Several Robolectric tests each keep their own private helper for tapping away the full-screen ad dialog, and some also copy a helper that scrolls a list row into view. The live quiz test now also needs to open the user's own performance from the winners screen, which means closing an ad and reading list rows. These helpers should be shared once rather than copied again.

Right now CricketQuizTest has a private static closeAd() that takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and clicks its first child. CricketWinnersTest has the same method plus a row() helper that scrolls a RecyclerView, runs the driver once, and returns the item view. WinnersTest repeats that scrolling inline. The live quiz play test is about to cover job 18, which is the performance screen reached through tv_checkYouPerformance. That path shows an ad and then lists answers, so a third copy of both helpers would be needed.

I'm moving closeAd into ReturningUser as a static, since the tests already use that shared helper for user setup. row goes onto AppDriver because it needs run(1) anyway. In this file the change is just calling ReturningUser.closeAd() and dropping the private method along with the ViewGroup and ShadowDialog imports. The helper should behave exactly as it did before. The cricket play-through should still end on CricketQuizOverActivity with 45 coins. In the live test, the next quiz's start has to move later to leave time for the extra performance step.